The shape-background views, including SolidShapeFrame and its siblings (layouts, text views, edit text, recycler and scroll views), still depend on ShapeBackgroundHelper in app.core.ui.widget.shape.helper. They should use the RoundViewHelper from app.ui.roundview instead, so that all these widgets build their XML-driven shape background from one shared helper and not from the older location.

Right now SolidShapeFrame keeps a ShapeBackgroundHelper field, named background. After super it constructs that helper from context, attrs and defStyleAttr, but not defStyleRes. It applies the helper's drawable only when getBackground() is null and the drawable is non-null, so a background from XML still wins. The same pattern repeats in SolidShapeLayout, SolidShapeView, ShapeEditText, ShapeTextView, DecodedTextView, ShapeCompoundView and BackgroundShapeRecyclerView. I want a straight swap to RoundViewHelper, changing the import, the field type and the constructor call, with every surrounding line left as it is.

This only works if RoundViewHelper offers the same three-argument constructor and a getDrawable() that reads the same attributes. I still need to confirm that, and also check any other methods these classes call on background, such as a runtime fill-color setter in the "solid" variants. Every user has to move together, and further files are affected. A test should inflate each view with shape attrs and check two things: the helper's drawable becomes the background, and an explicit XML background is kept.